The media router class and its route objects use single-letter method and field names. Code and tests that read the selected route are hard to follow: "f().c" says nothing about what it returns. I want these APIs under clear, descriptive names, so the plugin and its tests say what they check, with no change in behaviour.

Right now the Chromecast tests check routing state through MediaRouter.f(). After a successful connect they expect MediaRouter.f().c to be "tv1". After disconnect, and after a connect that fails with "Route can't be found", they expect f() to be null. The plugin uses MediaRouter.d(context) to get the router and a(selector, callback, 1) to register discovery. MediaRouteCallback overrides d, e, f, g, i and k and reads RouteInfo fields c, d, e and i. None of these names says what it means, so I'm giving them descriptive ones: getSelectedRoute, getInstance, addCallback, onRouteAdded and its siblings, and id and name on RouteInfo. Bodies stay as they are, so this is purely a rename.

Every call site has to move together or the build breaks. That covers the plugin, the callback class, its doc comments that cite the old names, and these tests. Any other users still need a look. The CastContext.a(null).c.c() check is outside this rename, so I leave it untouched. The tests should keep asserting exactly what they did: "tv1" as the selected route's id after connect, and null after disconnect and after a failed connect.